The test class for TubeConnectionManager has a "// Job N" comment above each test method, numbered from 1 to 11. These numbers point to a work breakdown that nobody reading the test can see or look up. They add nothing beyond what the descriptive method names already say, and they will go stale as tests are added, reordered or removed. Please clean them up so the tests speak for themselves. Where a comment explains something that is not obvious, such as why one test waits out a full scan interval, keep that explanation.

Right now every test in TubeConnectionManagerTest carries a "// Job N" comment, from Job 1 above connectsPairedTubesWithHandshakeAndSkipsOtherNames to Job 11 above stopSendsStopAllAndClosesEveryTubeThenANewManagerConnects. The method names are already full sentences describing the behaviour under test, such as companionOrderDecidesTheChannels and toIntensityScalesAndClamps. The numbers only make sense to someone holding the list they were taken from, so a reader gets nothing from them.

The need is readability and upkeep. A numbered sequence tied to an outside plan is brittle. If I insert a test between two others, or delete one, the numbering either breaks or forces a renumber, and a reader may think the order has meaning for execution. JUnit does not run tests in declaration order by default, so the numbers mislead on that point too.

One option is to turn each number into a short prose comment saying what the test checks. That would just repeat the method names, so I prefer to drop the bare labels entirely. The one comment with real content is on autoConnectOffLeavesTubesUnconnectedUntilOn. It explains that nothing signals a scan that connected no tubes, so the test has to wait out one scan interval. That is useful to anyone wondering why the test is slower than the others, or tempted to shorten the wait. I keep that sentence, strip only its "Job 8:" prefix, and start it with a capital letter.

This is comment-only work inside the test file. No test bodies, helpers such as pair, awaitConnected, awaitReceived and assertChannels, or assertions change, and the production class is untouched. I should still check the rest of the file for any Job comments beyond the ones I know about, and probably search the project for other references to this numbering, so I don't leave an orphaned label behind. I should not touch the other comments or the blank-line layout between methods.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same eleven tests still pass. After the cleanup, the only comment left above a test method should be the scan-interval explanation.